The static accessors in ResumeCompletionHelper have names that don't match what they store. "draftType" holds the resume id, "draftId" holds its source, "draftSource" holds the language, "draftStatus" holds the resume type, "draftTime" holds the identity, and "draftTitle" holds the name. Every caller, including the edit-resume screen, the create-resume callbacks and the file upload, reads like it passes the wrong value. That makes the code hard to trust and easy to break. I want names that say what each value is, with no change in behaviour.

ResumeCompletionHelper is a static holder for the current resume's context. Its names are out of step with what callers actually put in it. In EditResumeActivity, setupResume stores resumeData.getId() via setDraftType, the language via setDraftSource, and resumeData.getSource() via setDraftId. applyResume stores the identity via setDraftTime and the type via setDraftStatus. The rename call then passes getDraftType() and getDraftId(), which are really the id and the source. The values line up correctly today. Only the labels are wrong, so reading any call site suggests a bug that isn't there.

I'll rename the fields and accessors after their contents: resumeId, resumeSource, resumeLanguage, resumeType, resumeIdentity and resumeName. Then I'll update every caller. I won't try to fix this by moving values between slots so they match the old names. That would change what each getter returns at every site and risks real mix-ups. I'm also not replacing the static holder with an object passed around. That is a bigger redesign than the naming problem needs. The argument order in startRenameResume and startUploadFile stays the same, id first and then source, so the requests are unchanged.

Every use has to move in the same step or the build breaks. That includes the create-resume and email-code callbacks, the sdcard upload, and the helper's own read of the identity in its personal-info branch, which probably becomes getResumeIdentity(). I still need to search the project for any remaining getDraft/setDraft callers. Since behaviour shouldn't change, a test should check that setupResume followed by a rename or upload sends the resume's id and source in the same positions as before, and that the identity check in the personal-info path still sees the value applyResume stored.